Several local variable names in the WAR packaging code are hard to read or misspelled. There is `cors` for directory listings, `directy` for a path string, and, in related classes, `fatchSize`, `lef`, `dirJF`, `files` for a single child, and `str11`. Anyone reading or maintaining the code has to decode them. The wanted outcome is clear, correctly spelled names that say what each variable holds. Behaviour must not change at all, including the XML node name that configuration files already use.

In MakeWAR, the entry method lists the given directory into an array called `cors`. It packs each top-level name that `FileConstants.checkCopyFiles` accepts, and `recurseFiles` lists each subdirectory into another `cors` array. The array holds file names, so I'll call it `names` in both places. In `main`, `directy` is a typo for `directory`. The same typo is in `DirectoryTransfer.main`. The related classes have the same kind of problem. `fatchSize` means fetch size, `lef` means leaf, `dirJF` and the loop variable `files` each hold child files, and `str11` holds split parts. I'm fixing these as well so the naming is consistent across the project.

Every change is a local rename, a field rename or a parameter rename, so behaviour stays the same. The one trap is in WarCreateUtil. The variable becomes `fetchSize`, but the string passed to `selectSingleNode` must stay "fatchSize". Existing XML documents use that element name, and changing it would make the lookup return null and break parsing. Renaming the `DirectoryTransfer` field and constructor parameter is private to that class. Its callers pass the value by position, so they need no change. I still need to search the project for any reflection or serialization that depends on the old field name. No new tests are needed. A compile and the existing behaviour are enough, but I'd check that a config with a `fatchSize` node still parses.